Presenters such as HomePresenter use in-house scheduler wrappers, BackgroundSchedulers and MainSchedulers, to move network calls off the main thread and deliver results back on it. Across presenters the wrapper calls are inconsistent: some use io() or background() for the background side, and mainThread() or main() for the main side. That makes it hard to tell which thread a request actually runs on and keeps extra indirection between presenters and RxJava. Every presenter should run its requests on RxJava's standard IO scheduler and observe results on RxAndroid's main-thread scheduler, so threading behaves the same everywhere.

In HomePresenter, linkBook, loadHomeBooks, the push-token upload and verifyPushToken all chain subscribeOn(BackgroundSchedulers.io()) and observeOn(MainSchedulers.mainThread()) before subscribing an anonymous Observer. Other presenters follow the same pattern with variations: RebookPresenter, HomeMorePresenter and FeedbackPresenter call BackgroundSchedulers.background(), and the last two call MainSchedulers.main(). I still need to check what each wrapper method returns. io() and mainThread() very likely delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but background() might return a different scheduler, such as a computation or single-thread pool. If so, moving those callers to Schedulers.io() changes their threading slightly. For blocking network calls, IO is the right pool anyway.

I could keep the wrappers and just rename their methods so they agree. But as far as I can tell they add nothing over the library calls, and they are static calls rather than injected, so they don't offer a test seam either. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes a layer and makes the threading obvious where it is used. The same substitution has to be made in every presenter that uses the wrappers, not only this file. Each of those files needs its imports switched to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The module also needs to depend on RxAndroid directly and not only through the wrapper modules. Whether the wrapper modules can then be deleted depends on whether anything else still references them, and that needs a search.

One edge case: if any unit test swapped the wrappers for a trampoline scheduler, that hook disappears. Such tests must switch to RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Otherwise AndroidSchedulers.mainThread() fails off-device.

A test should override both schedulers with trampoline and call each HomePresenter method with a stubbed ApiService. It should check that the view receives the same success and error callbacks as before. A separate check should confirm that nothing runs on the main looper before observeOn.